The mine-screen binding class relies on magic numbers. setVariable matches 30 for the view model and 23 for the page, the property-change notifications pass those same numbers, and the LiveData and included-banner change handlers compare against a bare 0. If the project's binding id table is ever renumbered, for example because a variable is added, these values silently point at the wrong thing. The avatar view is also referenced through the misspelled field iamge. I want the class to use the symbolic ids and a sensibly named avatar field, like the other binding classes being tidied alongside it.

Today setVariable in FragmentMineBindingImpl checks `30 == variableId` to route to setViewModel and `23 == variableId` to route to setPage. Any other id falls through, leaves the state untouched and reports false. setViewModel and setPage each set a dirty bit (0x8L and 0x4L) and call notifyPropertyChanged with the same literal before requestRebind. onChangeViewModelOUser and onChangeVipBanner only mark the binding dirty when fieldId equals 0, meaning the whole object changed. The comments spell out what the numbers mean, which shows the intent but adds nothing when the numbers drift.

The root problem is that these integers are positions in the project's binding id table. They are only correct as long as the set of variable names stays fixed. Adding a variable anywhere in the module could shift viewModel or page. setVariable would then silently reject the real view model, or cast an unrelated object to MineViewModel and fail with a ClassCastException. The right reference is the module's BR class, so I import com.ralveza.zyjc.BR and use BR.viewModel, BR.page and BR._all. Those ids come from the same source that callers use when they call setVariable, so the two sides cannot disagree. I could also have kept the literals and relied on the comments, but that is exactly the fragile arrangement I want gone. Once the symbols carry the meaning, I shorten the comments so they no longer restate numbers.

The same treatment is happening in the other binding classes. The correct-result binding moves isSuccess, page and viewModel onto BR. The paper-category item moves v and its ObservableBoolean check onto BR. The camera binding gets naming tidy-ups. Keeping this file consistent with them matters, because a single class left on literals would be the one that breaks.

The avatar field is the second piece. The ImageView is stored as iamge, a typo, and I rename it to avatar. That covers the setTag(null) in the constructor and the loadImage call under dirty mask 0x19L. That call passes avatarUrl and the ic_logo drawable, resolved through the view's own context, and I keep it unchanged. The field is declared on the parent FragmentMineBinding, so the rename probably has to go through that class and likely the layout's view id too. Any fragment code that reaches binding.iamge directly needs a look as well. I also drop the fully qualified names for User and HomeVipBannerBinding in the constructor cast and the change handlers. User is already imported. HomeVipBannerBinding probably resolves without qualification from this class's package, but I should confirm that it compiles.

For edge cases, BR._all is probably 0, which matches the old check, so whole-object changes still mark bits 0x1L and 0x2L. Per-field notifications on the LiveData or on the banner binding still return false. Unknown variable ids still return false without touching state. The order of the if/else in setVariable is unchanged. Behaviour should be identical as long as BR's values match the old literals today, and the point is that it stays correct when they don't.

A test should bind the layout and call setVariable with BR.viewModel and BR.page, expecting true each time and a pending rebind. It should also call setVariable with some id outside those two and expect false. Posting a user with an avatar URL to the view model's LiveData should load it into the avatar view, and a null user should leave the ic_logo placeholder. That would pin down the mapping by symbol and the renamed view together.